Participant avatars have to come through the calendar API's social-avatars model. The social avatar client still builds on the old request and DTO types and on a VPN-check service type that the rest of the API layer no longer uses. The client should work with the current shared API types, so that the avatar repository and loader can fetch, decode and show avatars for a list of e-mails.

Right now `SocialAvatarApi.socialAvatarsPost` takes `social.avatars.SocialAvatarsRequest` and returns a typed `ApiResponse<Map<String, SocialAvatarDto>>`. It builds a generic `RequestConfig<Any?>` and depends on `app.api.CheckVPNService`. Neighbouring clients such as `MarksClient` now take a plain `StatefulSource`, return an untyped `ApiResponse`, and build their request config without a type argument. The new models repository also calls this API with `SocialAvatarsRequestDTO` and decodes the body itself: it unwraps the envelope, checks that the part status is "ok", then decodes the `Map<String, SocialAvatarDTO>`. So a typed response is no longer needed here, and the old type names no longer match.

I'll keep the code in this file as it is and switch the imports to aliases. `StatefulSource` comes in as `CheckVPNService`, `SocialAvatarDTO` as `SocialAvatarDto`, and the calendar `SocialAvatarsRequestDTO` as `SocialAvatarsRequest`. Renaming every use would work too, but it would touch more lines for no gain. The return type becomes a plain `ApiResponse` and `RequestConfig` loses its type argument. Call sites and the DI wiring (`createAvatarRepository`) also need updating. The avatar loader test should check that duplicate e-mails collapse into distinct keys and that the initials and colour are decoded. Invalid entries should probably map to an empty list.